Several activities build throwaway local variables only to hand them straight on: a dialog held just to be assigned or flagged, a task instance created and executed once. This clutters code that is already hard to read. The wanted cleanup removes the needless locals across the app, with dialog creation and behaviour staying exactly as they are.

In Signup's onCreateDialog, the PROGRESS_DIALOG case stores the result of ProgressDialog.show in a local progressDialog and then copies it into d_nw. The success case does much the same: it creates the dialog into the final local d_nwsuc, adds FLAG_BLUR_BEHIND to its window, and then copies it into d_nw. Both locals exist only to feed d_nw, so I can assign to d_nw directly and call getWindow().addFlags on d_nw itself. The dialog, its message text and the blur flag stay the same. d_nwsuc is final, but as far as these cases go it is only assigned to d_nw, so nothing appears to need a final reference. Still, I should check that no anonymous listener captures it.

The same tidy-up belongs in the other activities. MyFavourCartoon_details, Login and ImagUpload keep task objects only to call execute, Profile keeps intents only to start activities, and Service holds a copied string. There is no behaviour change to test. Building the project and opening each dialog once is a good enough check.